In the sticky header decoration, the local variables that hold the header's measure specs are named childWidth and childHeight. That reads as if they were pixel sizes, when they are packed MeasureSpec values. I want them renamed so the measuring code says what it holds, with no change in behaviour, so future edits don't misuse them as dimensions.

When a header view holder is first built, the decoration makes an EXACTLY width spec from the parent's width and an UNSPECIFIED height spec from the parent's height. It passes these through ViewGroup.getChildMeasureSpec with the parent's padding and the header's layout params. It then measures the header, lays it out at its measured size, and caches the holder by headerId. The results of getChildMeasureSpec are stored in childWidth and childHeight. That name is misleading, because the code right after them reads the real sizes from getMeasuredWidth and getMeasuredHeight. Someone could easily pass childWidth to layout() or compare it to a pixel value.

I'm renaming the two locals to childWidthSpec and childHeightSpec. That matches the widthSpec and heightSpec already used just above them. Both are locals used only in the measure call, so nothing outside this method needs to change. No logic changes either, so existing behaviour tests cover it and no new test is needed.